The external-table steps are only tested along their happy path. Over SSH, the data load checks a successful transfer and a refused connection, and capture over SSH is not tested at all. Nothing pins down what happens when the local directory is missing or the remote transfer fails. In particular, files left in the remote directory by an earlier run must not be loaded or captured as if they were new. Each failure should end the step with "Data load failed." or "Capture failed." and the underlying reason. The directory the user typed should also be kept in the migration context for later steps.

Today the capture and dataload tests in ExternalTableTest check the console for CAPTURE_SUCCESS or DATALOAD_SUCCESS and then look at the results: the captured md_ rows, and the rows in hr.emp. In the SSH dataload test, the remote file list and the hr.emp ids are checked only after ssh.stop(). The one failure covered is the connection refused once the fixture is down, plus the absence of a stack trace in that output. That leaves two failure modes with the server up and untested: a local directory that does not exist, and a remote path the SFTP side rejects.

The missing-directory case worries me most. After a good load, the remote directory still holds HR.DEPT.txt, HR.EMP.txt and SALES.ORDERS.txt. A run pointed at a missing local directory sends nothing, but it could still build external tables over those stale files and report success. To make that visible, I truncate hr.dept, hr.emp and sales.orders and drop the three _ext tables first. Then I assert that the output contains "Data load failed.". The rows assertion after the failed transfer then proves that neither run put anything into hr.emp, because the count stays "0". For the failed transfer I point the remote side at dir.resolve("missing/remote"). I expect the reason to come straight after the failure line, as "Data load failed.\nSSH_FX_NO_SUCH_FILE", so a user sees why it failed and not just that it did.

These checks need the server running, so the existing assertions on the remote listing and on the ids move inside the try, ahead of the new cases. The stopped-server check stays after the finally, unchanged, including the "\tat " guard.

I also want to pin down what the commands record. A small helper, setting, reads MigrationRunnerContext.getInstance().getMigrationContextMap() by key. It lets me assert METADATA_DIRECTORY after the local capture, EXTERNAL_TABLE_DATALOAD_LOCALDIR after the local dataload, and DATALOAD_SOURCE_DIRECTORY after the SSH load. For the SSH load that is the local data folder, not the remote one. After the missing-directory run, DATALOAD_SOURCE_DIRECTORY holds the missing path. So the value is what was typed, stored even when the step fails. That is the behaviour I want fixed in place, not an accident.

Capture over SSH gets its own ordered test, after the dataload one, because it reuses dir.resolve("meta") from the first test. That probably relies on dir being shared across the ordered tests. I call "migrate clean" before each attempt so one capture's state does not decide the next. The sequence is: one good capture into a fresh remote_meta, which also checks METADATA_DIRECTORY; one into the nonexistent remote path, expecting "Capture failed.\nSSH_FX_NO_SUCH_FILE"; and one from a missing local directory while remote_meta still holds the previous capture's files, expecting "Capture failed.". The fixture is stopped in a finally, as in the dataload test.

The production side has to match these tests. The capture and dataload commands should stop when the transfer fails or there is nothing to send, print the SFTP reason on the line after the failure message, and store the directory in the context. The data unload script is still run through HostTest.run before the load. The exact wording of the SFTP error depends on the fixture's server, which I should confirm rather than assume.